In the scheduled-sessions fragment, the lambda that observes the status LiveData names its parameter status1. That name is unclear and reads like leftover noise. It should get a descriptive name, as part of a wider cleanup of awkward names in several fragments, so the observer is easier to read. Behaviour must stay exactly the same.

The status observer in ScheduledSessionsFragment takes a Result and calls it status1. It passes whether that Result equals Result.NONE to showLoadingState. When it equals Result.EMPTY, it reads the Result's label and falls back to R.string.generic_sorry_error when the label is null. The trailing digit suggests the name was picked only to avoid a clash. It says nothing about the value, so I rename it to result, which matches its Observer<Result> type. I avoid status because statusData is already in scope and the two would read too much alike.

This is a rename only. I have to update every use inside the lambda: the NONE and EMPTY comparisons and the getLabel call. The rest of the lambda body below those lines probably uses it too, and I will check for that. The same kind of cleanup goes into the other fragments with i, data1 and e1. No test changes. The existing behaviour checks still apply: the loading state shows only for NONE, and EMPTY shows its label or the generic sorry text.